The web view fragment manages its Rx subscriptions with an in-house disposable bag helper instead of the standard RxJava tooling. The fragment should use the standard RxJava/RxKotlin disposal mechanism so the project can drop that custom helper and stay consistent with common Rx practice.

Right now the fragment holds a `DisposableBag` from the `disposables` package and registers the subscription that evaluates JavaScript in the web view by calling `disposeWith` from the `disposal` package. Those helpers duplicate what RxJava already offers. Swapping the field's type to `CompositeDisposable` and registering with RxKotlin's `addTo` keeps the same intent of collecting subscriptions for later cleanup. Both imports get replaced, so nothing in this class keeps depending on the custom types. I keep the field name `disposables` so the other code in the class that uses it still compiles.

One thing still needs a look. Wherever the fragment clears or disposes `disposables` in its lifecycle, the call has to match the `CompositeDisposable` API. `clear()` lets the container be used again, while `dispose()` makes any later `addTo` dispose the new subscription right away. That matters if the view gets recreated. Other files that use the bag need the same migration. The project probably has to depend on RxKotlin too. A test should pin down that the subscription is disposed when the fragment's view or lifecycle ends, and that subscribing again after recreation still works.